The compose screens hold the result of collectAsState in variables typed as the unclear `pr7`. That hides the fact that they are Compose State objects and makes the code hard to read. Type these values with the real androidx.compose.runtime.State across the bottom sheets, dialogs and routes.

In the similar-items bottom sheet, the compose lambda calls SnapshotStateKt.collectAsState on the view model's getUiState() and stores the result in a `pr7` local. It then passes that local into SheetContent, which reads it to render the modal. `pr7` tells a reader nothing. Everywhere it is used, only getValue() is called on it, and collectAsState returns Compose's State. So I retype the local as androidx.compose.runtime.State and add the import.

This has to happen together with SheetContent, whose constructor and $state$delegate field take `pr7`. Otherwise the call would not type-check. The same retyping happens in the fresh proactive dialog and its DialogContentBody, the quiz and post-quiz routes, the order list and the EBT balance sheet. Other `pr7` users probably need a look too.

Behaviour should not change. A test should confirm that the sheet still shows whatever ui state the view model currently exposes.